The callback that lets an app supply its own network type to NetworkUtils has an unclear method name, getNetworkType3, that says nothing about what it does and reads like a leftover. Integrators who implement NetworkTypeProvider have to write against that name. The callback should read plainly as a network-type getter, and the Wi-Fi check and network-type lookup that use it should behave exactly as before.

Today NetworkTypeProvider declares a single method, getNetworkType3, returning a NetworkType. Two places consult it. The Wi-Fi check first requires the active NetworkInfo to be non-null and available, then uses the provider's answer (WIFI or not) whenever the provider is set and returns something other than NONE, and otherwise falls back to getType() == 1. getNetworkType(Context) likewise takes the provider's value unless it is NONE, else asks ConnectivityManager. The behaviour is fine; only the name is confusing. I'll rename the interface method to getNetworkType, which matches the static NetworkUtils.getNetworkType(Context) in meaning. The two don't clash because one is an instance interface method with no parameters and the other is a static method on the outer class taking a Context.

I'm renaming rather than adding a second, better-named method and keeping the old one deprecated, because an interface with two abstract methods forces every implementer to write both, and a default-method bridge may not be available depending on the Java level this builds against. The call sites in both methods must use the new name, with their NONE checks unchanged. Any implementers elsewhere in the project probably need updating too, so I still need to search for them. A test should set a stub provider returning WIFI, NONE and a cellular value, and check that getNetworkType and the Wi-Fi check honour the override or fall back as before.